The rendering thread inside the video surface view has two fields whose names say nothing useful. One is a second Handler on the same looper that only ever carries runnables, so that cancelling pending work does not drop numbered messages. It is called `handler2`. The other is the playlist builder, and it is called `clock`. Anyone reading the scheduling and cancellation code has to keep re-learning what these are, and `clock` is actively misleading because the code also works with real timing values. Please give both fields descriptive names. Playback behaviour must not change.

On the render thread class, `handler2` is created in `onPrepared` from `getLooper()` and set to null at teardown. It is the target of every runnable post: `preloadTask`, `delayedTask`, `surfaceTask`, and the `DelayedSeek` instances built in the seek path. `cancelPending` resets `preloadDone` and calls `removeCallbacksAndMessages(null)` on it. The doc comment already explains why it exists: it shares the looper with `handler` but holds only runnables, so clearing it leaves numbered messages on `handler` alone. The field called `clock` is a `PlaylistBuilder`. It is created in `onLooperPrepared` and nulled at teardown. The segment lookup reads it into a local named `builder` to get at `builder.playlist`.

Nothing here is broken. The problem is naming. `handler2` hides the one fact that matters about it, which is that it carries runnables only and can be wiped freely. `clock` suggests a time source. This code is full of real time handling, such as `ClockSync.logTime`, `SystemClock.uptimeMillis()`, and offsets passed to `postAtTime`, so a reader could easily assume `clock` supplies timestamps when it actually builds the playlist. I am renaming them to `runnableHandler` and `playlistBuilder`. Both names state what each field is and how it is used. The same kind of cleanup is happening in the player class, where `trackSelector` becomes `gainTimeline` and the track listener type is renamed, so the naming stays consistent across files.

I considered two alternatives. One was to wrap the second handler in a small helper with post and cancel methods. The other was to fold the runnables back onto `handler` and remove them by token. Neither fits. The first adds indirection to a hot scheduling path for no gain. The second breaks the design the comment describes, where `cancelPending` clears everything on the runnable handler in one call and never touches numbered messages. A rename keeps behaviour identical and removes the confusion.

Every reference needs updating. That covers the field declaration, the creation in `onPrepared`, the nulling in the teardown block, the two `Handler h2 = ...` locals in the message switch, the three `postAtTime` and `post` calls in the frame scheduling block, the surface and `DelayedSeek` posts in the seek path, and the local in `cancelPending`. The doc comments on the field, on `DelayedSeek`, and on `cancelPending` name `handler2` in prose, and a compiler will not catch those, so I have to edit them by hand. For `playlistBuilder`, the declaration, creation, nulling, and the `builder` local are the uses I know of. Both fields are public, so I still need to search the project for any outside code that reads `handler2` or `clock` on this thread object before I consider the rename complete.

The ordering and null handling have to stay exactly as they are. `cancelPending` still null-checks the handler, and teardown still calls `cancelPending` before nulling the handler, so a late cancel stays harmless. The early return after a failed `postAtTime`, which requeues playback through `queuePlayback(false)`, is untouched, and so is the choice between posting `DelayedSeek` and calling `startPlayback` directly. Because the rename is purely mechanical, no branch logic changes.

There is no new behaviour to test, so existing tests are the guard. They should still show that a seek into the future posts work that `cancelPending` removes, that numbered messages on `handler` survive a `cancelPending`, and that the segment lookup still reads the playlist after the looper is prepared. A clean build, plus a search for any remaining `handler2` or `clock` on this class, shows the rename is complete.